Our Robolectric tests leak into one another. Each test builds screens and services, and sometimes the app's socket, and nothing is torn down when the test ends. Activities stay resumed, services are never destroyed, the socket stays open, and OkHttp calls or socket events still in flight can post to the main looper after the next test has already started. That makes failures depend on test order and is hard to diagnose. We want each test to end cleanly: everything it opened is closed and every pending request has been answered before the next test begins.

Today the test helper creates activities in `start`, which calls `Robolectric.buildActivity(type, intent)` and then `setup().get()`, and it discards the controller. Services get built directly in the tests with `Robolectric.buildService(...).create().get()`. Nobody keeps a handle that could later pause, stop or destroy any of them. `SocketHelper` is a singleton, and MainDrawerActivityTest already calls `release()` on it in its setup. That is a sign that state from an earlier test is reaching the current one. Network work runs on OkHttp threads and the socket's EventThread, and both post back to the main looper, so a test can end while callbacks from it are still queued.

The fix starts with recording how to close everything a test started. Every activity and service creation should go through this helper and add a closing action to a static list: `controller::close` for activities, `controller::destroy` for services. A new `service(Class)` method replaces the direct `buildService` calls. A `finish()` method then runs those actions in reverse order, so the last thing opened is the first closed. After that it clears the list, releases the socket, and waits. The wait lasts until no thread named with an "OkHttp http" prefix and no "EventThread" is alive, and the main looper is idle, with a limit of 10000 ms through the existing `waitUntil`. Waiting on thread names is a heuristic. Its basis is that OkHttp renames a thread to the URL of the call it is running, and that these threads post to the looper before they end or are renamed.

The harder question is where to call `finish()`. An `@After` in every test class would be repetitive and easy to forget. A JUnit rule would work, but it runs inside the test. What I want is to hook in right before Robolectric tears the app down. So I subclass `RobolectricTestRunner` and override `afterTest`. There is a catch. The runner lives outside the sandbox, and the test's copy of this helper is loaded by the sandbox class loader, so calling `AppRun.finish()` directly would hit the wrong copy and its empty list. Instead I load the class through `bootstrappedMethod`'s declaring class loader and invoke `finish` by reflection. That means `finish` has to be public. I also call `super.afterTest` in a `finally` block, so Robolectric's own cleanup still runs even when `finish` throws.

Elsewhere, every test class switches to `@RunWith(AppRun.Runner.class)`. Service creation moves to `AppRun.service`. Places that built third-party activities directly, such as CropImageActivity and Stripe's PaymentRelayActivity, go through `AppRun.start(intent)` so those activities are closed too. `start` resolves the class by name from the intent's component, so this works for library activities as well. I should still check whether the `release()` call in MainDrawerActivityTest's setup is now redundant.

To verify, a test that opens the main screen with the socket connected, followed by another test, should show no stray broadcasts or looper work. `finish()` should also fail loudly, through the `waitUntil` timeout, if a request never completes, rather than letting it spill into the next test.